The FTPS control's response code trail, m_sCommandResponse, is wrong for multi-line server replies. Every line of a banner like "220-Welcome … 220 Ready" adds its own entry, and blank or short lines can add junk. The trail should hold exactly one code per server reply.

Right now the PITrail handler in FtpsControl appends a code for every direction 1 message, joined with "|". A multi-line reply ("220-Welcome", continuation text, blank lines, then "220 Ready") therefore yields several entries for one reply. The server may also send the reply as one message containing CRLFs, and that case has to work too. I will count a reply only by its final line, which is three digits optionally followed by a space and text. A regex with (?s) and an optional "(.*\n)?" prefix matches that last line whether the reply arrives line by line or in one piece. Lines like "220-Hi", an empty string or " to us" do not match, so they add nothing. The existing logic that puts "|" only between codes stays as it is.

The test feeds the lines one by one, including blank and short ones, and also sends a whole CRLF-separated reply as one message. It then checks that the trail reads "220|331|230".